The composable lambda classes implement a private three-argument interface, x2.f, whose method is d. So they cannot be passed where Compose or Kotlin code expects a standard Function3. Make every such lambda a real Function3 that callers can invoke directly, without a separate adapter method.

SyncStatusLambda implements x2.f. Its single three-argument method is d, which switches on variant. Variant 0 renders the sync status card body. Other variants wrap it in sectionCard. Any call site typed as kotlin.jvm.functions.Function3 cannot accept this object or call invoke on it. In the other lambda classes apart from PendingChangesLambda, the pattern is a real invoke plus a d override that forwards to it, and that forwarding exists only to satisfy x2.f. I could keep x2.f and add an invoke forwarder here too. That would keep a parallel interface alive. Switching the implemented type to Function3 is simpler, and renaming d to invoke keeps the switch body as it is, with no extra indirection.

SyncStatusLambda needs the import for Function3, and so does PendingChangesLambda, which has the same shape. Classes that already had invoke only lose their d forwarders. Any remaining callers of .d(...) on these types, and any place typed as x2.f, still need a check so they compile against invoke. A test should construct each variant and call invoke with a scope, composer and flags, confirming it returns without a ClassCastException.